If a service request's network reply arrives after the user has left the screen, the callback still touches the fragment and the app can crash. Also, an empty reply gives the user no feedback. Late replies should be ignored quietly, and empty replies should show an error message.

Right now, onResponse and onFailure in CreateServiceRequestFragment dismiss the dialog, log, and show Toasts through getContext() with no check on whether the fragment is still attached. On a slow network the user can close the screen before Retrofit calls back. The callback then runs against a detached fragment, and getContext() or the dialog may no longer be usable. A separate issue: when apiResponse.body() is null, as Retrofit gives for a non-2xx reply, the dialog is dismissed, the body is logged, and nothing else happens. The user gets no sign that the submit failed.

I'll put an early return at the top of both callbacks when getActivity() is null. That is simpler than cancelling the Call on teardown, because the request may already have reached the server, and it matches what I'm doing in NewRequestFragment and the list fragments. For the null body I'll add an else branch with a generic "Something went wrong" Toast, which leaves the form open for another try. A test should close the activity before the reply arrives, check that nothing crashes, and check that the request still reached the server.